The car control interface carries a set of convenience methods whose names describe one thing while they do another. setHandbrake actually toggles turbo, stopEngine resets steering, shiftNeutral releases gas, and the front and rear multiplier, clutch mode and shift mode setters route to steering, boost, race phase and drive mode. Anyone reading the race camera, stages or race-end logic is misled about what the car is told to do. I want the misleading aliases gone, and every caller should name the operation it really performs, with race behaviour left exactly as it is.

In this class, the race-end tick stops the player's car only when getGearCount() is 5 or less, by calling stopEngine and then setHandbrake(true). It always stops the enemy with shiftNeutral, setThrottle(0f), setHandbrake(true) and stopEngine. Two listener classes call setHandbrake(true) in onReset, setHandbrake(false) in onEnd and shiftNeutral in onBegin, guarded by raceState == 1 in one and by a non-null player car with !raceStartReady in the other. In the interface each of these is a default method that only forwards to setTurbo, resetSteering or releaseGas. So the names here describe handbrake, engine and gearbox actions that never happen. The problem is naming, not logic.

I could rename the defaults or add comments to them. But a wrapper whose name does not match its body keeps misleading people, and the underlying methods already exist on the interface. So I am deleting all seven defaults and calling the real methods directly. In this file that means setTurbo, resetSteering and releaseGas. I keep the call order as it is: for the player, resetSteering then setTurbo(true); for the enemy, releaseGas, setThrottle(0f), setTurbo(true), resetSteering. I also keep the gear-count and race-state guards unchanged, so the calls stay the same and only the names differ.

Removing the defaults breaks every remaining caller at compile time. The chase stage, the legacy stage, the slowdown and start triggers, the race-end behaviour, and both race screens with their shift-mode and clutch-mode setters all need the same substitution. The compiler will flag any I miss. One thing still needs a look: if an implementing class overrides setHandbrake, stopEngine or one of the others with its own body, calling the target directly would skip that override and change behaviour. A test should pin down the end-of-race calls on a recording CarControl: the player gets setTurbo(true) only when the gear count is 5 or less, and the enemy always gets the four-call sequence. It should also check the onReset, onEnd and onBegin effects under their guards.